The stream decoding method in the PDF stream class names its parameter `type`. That name reads like the object's own type and does not match its meaning, which is the compression scheme. The failure message already calls it "codetype". The parameter should be named for what it is, so the code is easier to read and maintain.

Decode3 takes an int that selects the decompressor. The switch dispatches on it, with PDFCOMP_LZW leading to LZWuncompress, and it is printed in the error string labelled "codetype". Calling it `type` invites confusion with the object type notions used around this code, such as GetType and PDFOBJ_REFERENCE. I am giving the same naming cleanup to the typed-lookup helper in PDFDictObj, where `Dummy` becomes `pVal`. Renaming the parameter to `codetype` makes the signature, the switch and the message agree. I prefer that over a broader rename such as a new enum, which would touch every caller for no gain.

This is a local rename only, so there is no behaviour change. Callers pass the argument by position and need nothing. The things to change are the parameter declaration, the switch expression and the message concatenation. A compile plus the existing decode tests should confirm nothing shifted. If a test exists for the failure path, it should still see "codetype" followed by the value.